On the AeroExpress info screen, the progress bar keeps spinning forever when the train-route request comes back with no body, for example on an error status. The spinner should go away once any response arrives, so users aren't left with what looks like an endless load.

Right now, before getTrainRoute is enqueued, the progress bar is set to VISIBLE. It is only hidden in two places: in onFailure, and in onResponse inside the response.body()?.let block. If the response has a null body, which is probably what happens with non-2xx statuses or empty payloads, the let block never runs, so nothing hides the bar. The comment before the call says this outright: only onFailure and a response with a body hide it.

The fix is to set bar.visibility to GONE at the top of onResponse, ahead of the body check. I'll leave the existing GONE inside the let block in place. It does nothing extra, but it's harmless, and the comment that a body-less response leaves the route panel unchanged still holds. I'm not adding any error UI for that case. I'll update the comment at the call site to match. A test should check that the bar ends up GONE after a response with a null body, and also after a successful one.